The multi-mode callback class in app.events that serves our Rx pipelines (song paths, song ids, genre grouping, cursor-to-song, lyrics insertion, error logging) does not build cleanly. It implements our own callback wrappers and a log-store callback and uses a grab-bag of helpers, some of which live in another library's package-private internals. The folder scan screen and folder list also reach for separate one-off helper classes. I want this class to plug straight into RxJava 3 as an ordinary consumer, mapper and two-argument combiner, with each mode behaving as it does today. The cursor-to-nullable-long branch that belongs to the log store should no longer live here.

Right now QueryFunction declares LogEventStore.Callback, Consumer3, Consumer2 and Function2, and the int mode picks a branch inside each method. Its null checks go through gy.h and gy.f. Presizing of the path and id lists goes through CollectionUtils.limitedSize. The genre grouping runs on the j$ stream shim through Collection$_EL.stream. The one-argument apply has a case 0 that takes LogEventStore.LOCK as a Lock2 and returns the first column of the next cursor row as a Long, or null when the cursor is empty.

That case 0 is the real problem. LogEventStore and Lock2 are not reachable from this package, so the whole class is held hostage by one branch that has nothing to do with the player. The other wrappers are just indirection over interfaces the callers already speak. FolderMoreDialog, ScanFolderActivity and FoldersFragment end up using RxJava 3's Function and BiFunction anyway.

So I'll have the class implement io.reactivex.rxjava3.functions Consumer, Function and BiFunction directly, and drop the log-store callback. I'll move the case 0 body out unchanged into a separate file that stays out of the build. That keeps its nullable-versus-0L distinction from ScanFunction's version on record without compiling it.

For the helpers, gy.h and gy.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same "e", "it" and "result" names. CollectionUtils.limitedSize becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The genre pipeline calls stream() on the list and on the map's entrySet directly and collects with java.util.stream.Collectors. Wrapping the new interfaces in yet another local adapter would just recreate the layer I'm removing, so I'm not doing that.

Edge cases. Any caller still constructing QueryFunction with mode 0 and expecting a Long back needs a look. I'm not sure yet what the remaining switch does for that mode, so I'll check every construction site. Switching from the shim to java.util.stream probably depends on the app's minimum API level supporting it natively, and I need to confirm that before relying on it. The genre grouping still collects into a HashMap through groupingBy, so its output order stays unfixed, and nothing downstream should assume otherwise. The two-argument apply still ignores mode. ScanFunction gets the same treatment: it drops its own log-store case 0, swaps Signal for kotlin.Unit, and uses Scheduler from rxjava3.core. It also reads NowPlayingFragment.defaultValue, which I need to confirm exists under that name. ScanFolderActivity switches from FoldersPairFunction.INSTANCE to a pair maker on QueryFunction cast to BiFunction, so that member has to exist on the class. FolderMoreDialog likewise flatMaps through ScanFunction.deleteSongsAction. FoldersFragment imports QueryFunction directly instead of an alias and gains a companion DEFAULT_VALUE.

For tests, I want these pinned down:
- The default mode maps a list of songs to their paths, in order.
- Mode 6 maps songs to boxed ids, in order.
- Mode 4 throws with "it" when given null.
- Mode 5 throws with "e" on a null throwable and otherwise just prints the stack trace.
- Mode 1 delegates to DataUtils.cursorToSong with false.
- The genre mode drops songs without a genre or with a blank genre, groups by genre id, and keeps only groups PopulatedGroup accepts. The assertion should compare as a set, not a sequence.
- The class can be passed wherever RxJava 3 expects a Consumer, Function or BiFunction without casts beyond the generic ones callers already do.